The TV season list screen is out of step with the rest of the app. Its episode loading still points at an old content API entry point and an old JSON parser location, and it parses the episode response into a TV home bean. Other screens now use the shared Norritra API client, the http json parser, and the movie detail bean for this data. The screen should load and parse episodes the same way everywhere else does, so it keeps compiling and behaves consistently.

Right now TvSeasonListActivity's loadDetail shows the progress bar, hides the retry button and calls ContentApi.loadTvEpisodes with m_id. On success it parses the response with the core.json JsonParser into a TvHomeBean held in movieTVHomeBean. It then reads movieTVHomeBean.data and passes data.logout to UserSession.saveUser. The surrounding activities already import NorritraApi from http.callback and JsonParser from http.json, and the player activity now works with MovieDetailBean. This screen is the one still pointing at the older locations.

The fix is to switch the import and the call to NorritraApi.loadTvEpisodes, import JsonParser from its http.json package, and change the field type and the parse target to MovieDetailBean. MovieDetailBean is already imported here, so dropping TvHomeBean leaves the screen with one bean type instead of two. I'm keeping the field name movieTVHomeBean. Renaming it would touch every use in the class for no functional gain.

The risk is in the shape of the bean. Everything after parsing reads fields such as data and data.logout, and possibly others further down in the class. I still need to confirm that MovieDetailBean.data has the same fields with compatible types, and that NorritraApi.loadTvEpisodes takes a String id and a ResponseCallback. The existing null check on data stays. A test should feed a sample episode response through loadDetail and check three things: it parses into MovieDetailBean, the logout value reaches UserSession, and the progress bar is hidden on success.